The JNI wrapper methods in SoViewVolumeElement, and the matching wrappers in the sibling element classes, keep the native handles they pass in locals named handle0, handle1, handle2. From those names you cannot tell which handle belongs to which argument. That makes the calls hard to review and easy to get out of order. I want each local to say what it holds, such as the element itself, the state, the reference node or the view volume. Behaviour must stay exactly the same.

Today each wrapper method in SoViewVolumeElement (init, isSet, set, get) reads the native resource handle of each object it passes (`this` only in init, which is the one non-static method) into a long. It substitutes ZeroHandle when an argument is null, then hands the longs to a private static native Impl method. The locals are numbered by position: handle0, handle1, handle2. In set, for example, three numbered longs go to setImpl, and only the order of the declarations shows which one is the state, which the reference node and which the view volume. Any slip would pass longs into the wrong slot without a compile error, because they all have the same type.

I'll name each local after its source: thisHandle for the element, then stateHandle, referencePointHandle and viewVolumeHandle after the parameters. This fixes the readability at the call site. I'm leaving the parameter names of the native Impl declarations (handle0, handle1 and so on) as they are. Renaming those would not touch the native side, since Java parameter names are not part of the native method signature, and buys little, since the Java call now makes the meaning clear. The null checks stay as they are, and so does the order of the Impl arguments. get still allocates a fresh SbViewVolume and returns it.

The same numbered pattern appears in SoViewingMatrixElement, SoViewportRegionElement and SoUpdateAreaElement. Those should get the same naming so the classes stay consistent: vprHandle, eltHandle, retvHandle, and stateSetEltHandle where the state comes from a field. Probably more element classes need the same pass, and I still need to check them. Float array locals like array1 can stay, since they already follow a separate convention. This is a pure rename, so there is no new behaviour to test. The existing tests for set/get round-trips and null-argument handling should keep passing unchanged, and a clean compile confirms that no reference was missed.